Many methods that override or implement a supertype or interface method carry no @Override marker. Examples here are isStateful and applyObjectValue. The compiler therefore can't tell us when a signature drifts away from what it is supposed to override. We want these overrides marked consistently so that such mismatches fail at compile time.

In this file, isStateful returns true, and its doc comment says objects of this kind carry state that createState builds. It has no @Override, even though it probably overrides a supertype method. The same goes for applyObjectValue(Res, int, ModelObject): its neighbours setObjectValue and setObjectField are annotated, and it is not. The body of applyObjectValue calls setObjectValue on a DefaultNitroObject cast, and setObjectValue calls applyObjectValue back. So if applyObjectValue's signature drifted away from the supertype, the mismatch would only show up at runtime.

I am adding the annotation rather than renaming or restructuring anything, because behaviour must not change. The same sweep goes through many other classes and interfaces, including default methods, where the annotation still applies. In a couple of places, such as duplicateModel and copyObject, the existing @Override comes off instead, probably because those methods no longer override anything; that needs checking. The check that matters is compilation: every newly annotated method has to match a supertype signature exactly, or the build fails.